The Robolectric test base has no way to reach the app's screens behind Home's options menu, such as the summary, help, about, profile and contact-support screens. It also cannot catch an activity the app starts on its own, like the server's pop-up. Tests cannot check what the replacement rota server ended up holding after a user's edit or report. Firebase setup also carries state from one test's Application into the next. We want tests that drive these flows as a user would and assert on the server side, with each test starting from a fresh Firebase state.

Today the test base starts a fresh replacement rota server for each test. It sets up the androidx startup provider and the FirebaseInitProvider, and it rewires HomeMetadataDAO's preferences, because that enum keeps the first test's Application. There are helpers to log in, open Home, wait on conditions, collect shown texts and wait for text. Nothing lets a test pick a menu item, find a nested view of a given type, pick out a started activity among several, or read back what the server stored.

Firebase needs care. FirebaseApp keeps a static registry of instances. Once the first test's provider builds the default app on its Application, later tests' FirebaseInitProvider probably finds the old instance and keeps using it. Its Context then belongs to a dead Application, which matters for things like Crashlytics writing under the files directory. A real device starts each process with no Firebase app, so I call FirebaseApp.clearInstancesForTest() just before setting up FirebaseInitProvider. That mirrors the existing fix for HomeMetadataDAO, and it clears the registry rather than reaching into Firebase's private fields.

For the menu I want the user's path, not a direct call to the activity's onOptionsItemSelected. So I take the Toolbar by R.id.tool_bar and read its Menu. Items may be inflated or shown only after data arrives, so I wait until the item exists and isVisible() before calling performIdentifierAction. After that I idle the main looper so fragment transactions and dialogs settle. A generic recursive first(view, type) helper covers dialog contents, such as the ListView inside a contact or message-type dialog, where there is no id to use.

The pop-up activity is started by the app, not by the test. Other activities may be started in the meantime, so waitForStarted drains getNextStartedActivity from the application's shadow. It skips intents whose component is null or names another class, and it returns the matching intent so the test can build that activity from it. Intents it skips are consumed. That is fine, since a test waiting for one type does not care about the others, but it is worth saying in the doc comment.

For server-side assertions I'd rather not grow RotaServer's API for every test, so held(path...) reads by reflection. It starts from the server's rota field and, at each step, does a map lookup if the value is a Map, or otherwise reads a declared field. This supports paths like people, 101, profile, email, or a bare popReports list. Reflection failures turn into AssertionError so tests fail with a clear reason. The field lookup uses getDeclaredField on the runtime class, so inherited fields won't resolve. That is probably acceptable for plain data holders, though it may need a look if the server's model uses inheritance. The helpers also need imports for Intent, Menu, Toolbar, FirebaseApp, Map and shadowOf.

The tests that use these should pin down several things. The summary, help, about, profile and contact screens open from the menu and show the server's data. Profile edits and the share-mobile toggle reach the server's stored profile. The pop-up appears once and its button report is recorded. A corrupt cached pop-up list produces a Crashlytics non-fatal event on disk and the pop-up still shows, which depends on Firebase being cleanly rebuilt on the current Application.